When one cursor on a memory-backed IData calls home() after a different cursor on the same data has written to it, the cursor fails to start again before the first entry. I want home() to reset correctly after a concurrent write, so iteration from home begins at the first key.

In the MemData cursor wrapper, home() just delegates to the inner cursor through exec(c::home). The inner home() does not check whether the data has changed under it. So after c2 inserts an entry, c1 is still working from a stale view. Its home() resets within that view, and the next() that follows probably doesn't land on "a". Other methods, such as getKey, get through this because they check for changes first. hasMoreData handles the same gap by touching the cursor before acting.

I'll follow the hasMoreData approach. Inside exec, I'll call c.getKey() to make the cursor notice the change, and only then call c.home(). The alternative is to give the inner cursor its own change check, which would touch more code. A comment will explain why the extra getKey call is there.

The test builds an IData with keys a and b and opens two cursors on it. It positions c1 on "b" and has c2 call insertAfter. It then calls c1.home() and asserts that next() succeeds and getKey() returns "a".